The BLE onboarding client builds its transport layer through a long positional constructor call. That call passes a run of nulls and a stray 508, and it imports duration helpers from an unclear package. Java should be able to make a transport layer from only a chunk size and a send duration, with the mappers left at their defaults.

Today DeviceBleClientImpl calls the TransportLayerImpl constructor directly. It passes 256, a 5-second duration from DurationFactory.toDuration, seven nulls, 508 and a final null. That spells out Kotlin's default-argument machinery by hand: the 508 looks like a defaults bitmask, and the nulls fill the mapper slots. This is brittle. If a mapper parameter is added or reordered, the mask and the null count silently go wrong. The duration helpers also come from an odd package rather than kotlin.time. Java can't call the constructor cleanly because Duration is a value class, so I'll add a @JvmStatic factory in the companion object. It takes only chunkSize and sendChunkMaxDuration and lets Kotlin apply the mapper defaults.

The SoftAP client has the same call with 1024 and 10 seconds, so it moves to the factory too. Both clients switch to DurationKt.toDuration and kotlin.time.DurationUnit. A test should check that the factory passes both values through and that each mapper is its default INSTANCE.